The generated binding classes, ImageContentDialogBinding among them, call base-class members through short, unclear names like v1 and w1. These should use the data-binding runtime's real names, so the bindings read clearly and line up with the framework they extend.

Right now the public constructor of ImageContentDialogBinding builds its objects array through v1(rootView, 7, null, sViewsWithIds). The field-change hook is overridden as w1(Object object, int localFieldId, int fieldId) and always returns false. Both names are unclear. w1 also puts the object before localFieldId, which does not match the data-binding hook onFieldChange(int localFieldId, Object object, int fieldId). If the base class uses the real names, w1 no longer overrides anything and @Override would fail. So I rename the calls, not the base class. The constructor should call mapBindings(null, rootView, 7, null, sViewsWithIds), with a leading null before the root view, and keep 7 as the count, one above slot 6. The hook becomes onFieldChange with the first two parameters swapped.

The same rename applies to the sibling bindings. In those that observe data, the unclear lifecycle and adapter names become MutableLiveData, LiveData, updateLiveDataRegistration and TextViewBindingAdapter.setText, and comments that mention w1 need updating too. Other bindings probably need the same treatment, so I still have to check them. There is no behaviour change here, only renaming. Successful compilation with @Override is the main check. A quick inflation test should confirm the views map into the same slots.